The recommended groups screen no longer builds: its checks for the loading row, which is a generic `BindableItem`, are rejected by the Kotlin compiler. It should compile again, and the loading row should still be detected both for its layout and to block duplicate first-page loads.

`BindableItem` is generic, and Kotlin does not accept a bare `is BindableItem` check without type arguments. Two places in this class do that. One is `loadFirstPage`, which returns early when the last entry in `items` is a loading row. The other is the adapter's `getItemViewType`, which gives such rows view type -1 so they use the single-text layout. I can't check against a concrete argument like `BindableItem<Any?>` either, because the argument is erased at runtime and the compiler refuses that check. The star projection `BindableItem<*>` is the right form. It asks only whether the object is a `BindableItem`, which is all the logic needs, so behaviour stays the same.

The same kind of cleanup is needed elsewhere. In `ActivityGroupShare`, `getItemViewType` should probably read the adapter's `data` rather than `items`. `GroupShareItem` should pass a non-null `ShareViewModel` type argument. A test should pin down that a trailing loading row stops `loadFirstPage` from sending another request, and that only loading rows get view type -1.